The "go to map" button in the service dialog almost never opens an installed map app. On current Android versions Google Maps, Baidu Map and Amap are not detected even when installed, so the user lands on the browser fallback. Addresses containing spaces or symbols such as "#" or "&" also break the map links: part of the address is cut off or read as a separate parameter. The button should open whichever supported map app is installed and pass the full address intact, in the app links and in the browser fallback.

Today `isAppInstalled` decides whether a map app is present by checking whether something exists at "/data/data/" plus the package name. `showServiceDialog`'s map action uses that check to pick, in order, Google Maps, Baidu Map, Amap, or a browser page built from either a Baidu geocoder URL or a Google URL, depending on `AppState.countryCode`. Every branch puts the raw `address` string straight into the URI.

Two things go wrong. An app cannot reliably look inside another app's data directory on newer Android, so the file check usually says false and every installed map app is skipped. The unencoded address is the other problem. A "#" starts a URI fragment, so in the fallback URL everything after it, including "&output=html", drops out of the query. A "&" in an address splits it into a bogus parameter, and spaces leave the URI malformed.

For detection I'll ask the package manager through `MyApplication.getInstance().getPackageManager().getPackageInfo(packageName, 0)`. It returns true on success and false on `PackageManager.NameNotFoundException`. The method is static and has no context parameter, so the application instance is the easiest source, and callers stay unchanged. I could query for an activity that resolves the intent instead. But the branches target specific packages, and one even names a specific class, so a per-package check matches what the code already does. The `java.io.File` import becomes unused and goes. One thing still needs a look: on newer target SDKs, package visibility rules may hide these packages from the lookup unless the manifest declares them. I should check the manifest and target SDK.

For the address I'll wrap it in `Uri.encode` everywhere it is concatenated. That covers the Google Maps intent, the Baidu "geo:,," data, the Amap "addr" parameter, and both fallback `StringBuffer` URLs. `Uri.encode` escapes spaces as %20 and "#" as %23. That keeps "&output=html" intact as its own parameter after the address. Whether each map app decodes the address correctly is up to that app. I'm only making sure the URI carries the address unbroken.

The test should pin down both fixes. With no map app installed, an address like "1 Market Street #5" must produce an "addressUrl" extra containing "1%20Market%20Street%20%235&output=html". That proves the encoding, and that the trailing parameter survives. After a Baidu Map package is registered with the shadow package manager, the same click must start an intent whose package is "com.baidu.BaiduMap". That shows detection now goes through the package manager and not the file system.